Two things in the recent-search handling need fixing. A search entry with no stored currency crashes the app, both when deciding whether to refresh from JSON and when the bid/ask ticket fills in its currency field. Malformed JSON while reading rows is swallowed with no trace. Entries without a currency should be handled without crashing, and parse failures should leave something in the log.

In Util, needFromJson calls rss.getCurrency().trim() whenever rss is non-null. A RecentSearchStruct saved without a currency therefore throws a NullPointerException. I'll guard the trim so ccy becomes null when the currency is missing. The later logic already starts from a possibly-null name, so it probably tolerates a null ccy, but I still need to check how ccy is compared below before relying on that. BidAskTicket has the same pattern in its fallback: it checks rss.getCurrency() but then trims rsscache.getCurrency() without checking it. I'll add the same null check there, so the field is simply left alone when neither source has a currency.

Separately, the JSON-reading method catches JSONException and does nothing. It returns the rows read so far, and that partial-result behaviour is fine to keep. I'll log the exception message at error level behind Log.isLoggable and update the comment to say so. Tests should cover needFromJson with a null currency not throwing, and truncated JSON returning the partial list.